The billing-address part of the payment form is hard to read and maintain. The editor screen, the helper that checks and formats an address, and the two methods on the billing address view that set its colour and text all carry meaningless names such as x_2, y_2, c, d, b and c. The card-brand logo helper has the same problem. Anyone working on the form has to lean on comments to know what each call does. I want these to have descriptive names that say what they do, with the form's behaviour left exactly as it is now.

Today `PaymentFormFragment` registers its fragment result listener under `x_2.class.getName()`. It opens the editor by adding `x_2` to `IdResources.fragmentContainer` with the same class name as the back-stack entry. When it renders the address, it calls `y_2.c` to decide validity and `y_2.d` to get the comma-joined text. It then calls `b` and `c` on `binding.billingAddressLayout` to set the colour resource and the text. There are three looks: filled, empty, and invalid, and the last two both use the placeholder string. None of this is wrong. The problem is that the names explain nothing, and the comments carry all the meaning.

I am renaming the types and methods instead of adding more comments or wrapping the calls in well-named private helpers. Wrappers would leave the bad names in place for every other caller and add a layer of indirection. The comment above the listener registration already has to explain what `x_2` is, which is a sign the name should change. The editor becomes `BillingAddressFragment`. The helper becomes `BillingAddressUtils`, with `isValid` and `format`. The view methods become `setTextColorResource` and `setAddressText`. The brand logo class, `q1_2` with `n` and `m`, gets the same treatment in its own file.

The subtle part is that the request key and the back-stack name are both derived from the class name. Renaming the class changes those strings. The form and the editor both use `BillingAddressFragment.class.getName()`, so they still match. Any place that hard-codes the old name as a string would silently stop receiving results, so I still need to search for that. Fragment state saved by the old build probably records the old class name too, which could matter when an update is restored mid-flow. Every other caller of `y_2`, `x_2`, and the two layout methods across the project also needs a look, so that nothing still refers to the old names.

Since behaviour must not move, tests should pin down the existing rules. An address with every part blank is valid. Street, city and a two-uppercase-letter country in `parts[3]` is valid. A lowercase or three-letter country is invalid. `format` trims each part, drops blank ones and joins the rest with ", ". A further test should check that a result the editor sets under its class name reaches `onBillingAddressResult` and updates the layout text and colour.